The FragmentUnitsBindingImpl data binding class is full of inline comments that narrate how the binding framework works: slot numbering, the array size passed to mapBindings, root tagging, dirty flags and locking. They restate framework behaviour, hardcode layout-specific numbers that go stale when views are added, and make these classes noisy to read and review. I want the comments gone, with no change in behaviour. The sibling binding classes should get the same cleanup so they stay consistent.

Today FragmentUnitsBindingImpl has comments in its static block, the private constructor, setVariable and executeBindings. They explain that slot 0 is the root and ids take slots 1 to 8, which is why mapBindings gets 9. They also say that array indexes must match sViewsWithIds, that setTag(null) and setRootTag tie the root to the binding, that invalidateAll marks the binding dirty, and that the flags are swapped under the lock. None of this is specific to the app. It restates the binding framework's contract, and parts of it are loosely worded. The executeBindings note, for example, says an invalidation arriving "during the swap" still schedules its own rebind, which overstates what that block guarantees.

I could correct the comments instead of deleting them, but the numbers in them (slot ranges, the size 9) are tied to the current layout. They would need hand edits every time the layout gains or loses an id'd view, and a stale count in a comment is worse than none. These classes should read like their siblings, so removing the commentary is the cleaner option. I am doing the same in the other binding classes: the complaint dealings, tenant unit details and staff complaint details bindings, plus whichever other binding classes carry the same kind of notes.

Behaviour must stay exactly the same. The mapBindings count of 9, every bindings[] cast, the setTag/setRootTag/invalidateAll sequence, setVariable returning true, and the synchronized swap of mDirtyFlags all remain. The check is that the project still compiles and that the change is comment-only. A quick smoke test should confirm that the units fragment still inflates, that its spinner and layouts resolve to the right views, and that bind() on the root returns the same binding.